When preparing categories fails on the new-request sub-category screen, the error dialog appears but the loading spinner stays visible behind it, so the screen looks stuck. Also, tapping or focusing the "other" text field should reliably scroll the view to the bottom so the field stays visible above the keyboard.

In the `CustomerApi.prepareCategories` subscription, only the completion callback calls `hideSpinner()` before opening `NewRequestDetailsActivity`. The error callback only calls `showErrorDialog`, so on failure the spinner never goes away. I'm making the error lambda a block that hides the spinner first, then shows the dialog. That matches the completion path and keeps the error message the same. Hiding before showing the dialog means the user dismisses the dialog onto a usable screen. A test should make `prepareCategories` emit an error and check that the spinner is hidden and the dialog appears.

For the scroll, both the click and focus-change listeners on `other_edittext` create a new `Handler` and post `scrollToBottomTask` with a 180 ms delay. The task probably reads the weak `activityRef` field, which may not be set at that point. So I assign `activityRef` to a new `WeakReference` of this activity right before each post. A weak reference still lets the task do nothing if the activity is gone when it fires. I still need to check how `scrollToBottomTask` uses `activityRef` and whether anything else sets it.